Analytics event names are typed as raw string literals at each call site, for example "20001_addfriends" on the add-friend button. The same event string is repeated across screens, and one is even shared by two buttons. A typo there silently sends the wrong event. The location permission request code is also a bare 921 in the home fragment and is not tied to whoever handles the result. The wanted outcome is that every event name and this request code come from one shared definition, so that call sites cannot drift apart.

Today the home fragment's add-friend click calls clickStatistics with the literal "20001_addfriends". The location permission prompt passes 921 as its request code. That number has to match wherever the permission result is checked, probably in HomeActivity, and nothing enforces the match. The same pattern of literal event strings appears in the splash, add-friends, app-info, payment, login and pager-adapter code. A second HomeFragment variant also repeats "20001_addfriends".

I'll use the shared constants in BaseConstant from the base library, such as s20001_addfriends, and import it here. The request code becomes HomeActivity.REQUEST_LOCATION_CODE. It should live on the activity that receives the result, not in BaseConstant, because it is a contract between this fragment and its host. It is not an analytics name. Moving the strings into a local object inside this module would not help the other modules, so the base library is the right home.

The key constraint is that each constant must hold exactly the old string. Otherwise the reported events change and break dashboards. The constant names mirror the strings, which makes checking them easy. I still need to confirm that REQUEST_LOCATION_CODE equals 921, or that every handler switches to the constant, and that nothing else still compares against a bare 921. A small unit test should assert each BaseConstant value against the previous literal. It should also assert that the activity's request code matches the one the result handler checks.